In the French localization, dates that are meant to include the year show only the day and month, for example "12 mars". Users cannot tell which year a clip belongs to. The short date-with-year format should also show the year.

In FrenchStrings, shortDateWithYearFormat returns "d MMMM", which is the same pattern as dayMonthFormat. Its doc comment even says it is "the same pattern as dayMonthFormat". So any place that asks for a short date with a year gets no year at all in French. The fix is to append the year and return "d MMMM yyyy", which keeps the French day-before-month order and the full month name. I also reword the comment so it says the pattern is dayMonthFormat followed by the year, while keeping the note that the two members are separate on purpose.

I am not making this member reuse dayMonthFormat, because the comment states the separation is intentional. Other locales probably deserve the same check, but I am changing only this one. A test should format a known date with the French pattern and assert that the output includes the four-digit year after the month name.